The action button in each task list row does nothing when tapped. The task screen listens for clicks on a view ID that the row layout probably no longer uses. Tapping the row's action button should again run its handling, such as opening the comments screen or claiming the reward.

In TaskFragment, the adapter registers R.id.tv_click_receive as a child click view. The listener also checks view.id against that same ID before it reads the TaskInfoItem at the position. The task row's action control now probably carries the ID btn_action. If the old ID no longer sits on that view, the click is never wired up, and the branch that handles type 2 items and the other statuses is never reached. I'll switch both the registration and the comparison to R.id.btn_action together. If only one of them changes, the child click either never fires or fires and is then filtered out.

I need to check that the item layout really defines btn_action and that nothing else still refers to tv_click_receive. The header binding aliases backView and mHeaderTitleTv are being dropped from the binding extensions file, so any remaining users of those aliases need a look too. A test should tap the action button on a type 2 item and on an item of another type and assert that the right screen or action follows.